In CpuFeedAdapter, the adapter overrides getItem, getItemId and getView use a bare `i` as the position parameter. That makes the code harder to read next to the BaseAdapter contract it implements. The parameter should be clearly named as the list position, and behaviour must stay exactly as it is.

Right now CpuFeedAdapter's getItem returns items.get(i). getItemId returns i itself, and its comment already explains that the position doubles as the id. getView passes i to getItem. In all three methods `i` means the adapter position, so I'm renaming it to `position` to match how BaseAdapter describes these callbacks and how the comments already talk about it. I'm deliberately not touching the id scheme, even though the comment says ids are not stable across a clear-and-refill refresh. Changing that would change behaviour, and this is a naming cleanup only.

Each parameter is local to its method, so nothing outside these methods depends on the name, and no callers need to change. The `view` and `viewGroup` parameters and the recycling logic in getView stay the same. Since nothing observable changes, no new test is needed. Any existing adapter tests should still pass: getItem returns the item at that index, and getItemId equals the position.